Robolectric tests that go through the shared test host are unreliable when run together. Each test gets a fresh Application, but the app's process-wide singletons (the settings repository, the web server manager, the hardware manager and the Room database) keep the previous test's context and state. A web server can stay running from an earlier test. Each test should start from a clean process-wide state, so tests that start the settings web interface over HTTP can run alongside the others.

Today `TestHost.prepare` installs the keystore stub, takes the Application from `ApplicationProvider`, zeroes the animator scale, and calls `SettingsManager.initialize(app)` before applying the settings edit. Robolectric builds a new Application per test but keeps the classes loaded. So any singleton that cached a context or instance in a static field carries it into the next test. These include the repository behind `SettingsManager`, the `instance` in `WebServerManager`, and the `INSTANCE` fields of `HardwareManager` and `AppDatabase`. The risks are a database tied to a dead context, settings read through a stale repository, and a NanoHTTPD server still bound to port 8080 from an earlier test. The new web interface test starts that server in `@Before` and stops it in `@After`. Any other path that leaves it running would make the next bind fail.

The classes expose no reset methods. I don't want to add test-only API to production code just for this, so I clear the private static fields by reflection: `repository`, `instance`, and `INSTANCE` twice. This happens at the start of `prepare`. Before clearing, I stop whatever web server the current singleton holds. `getInstance` may create one lazily just to stop it, which is harmless. The field names are fragile: a rename would throw `NoSuchFieldException`, which at least fails loudly. I still need to check whether `LogManager` or other managers cache contexts the same way. A test should pin down that the web interface can start and respond in a test that runs after other Robolectric tests.